On a product's sale detail page, 直接购买 (buy now) should order only the item just chosen, in the quantity picked. Today it orders every checked item in the cart. After the server reports that an order has failed or expired, tapping order again should create a fresh order. Instead the stale unpaid order can still hang around and get reused. Both bugs mean customers may be billed for the wrong things.

When the order parameters are built, productArr and quantityArr always start empty. They are then filled by looping over saveOrders and taking each entry whose isCheck is set. So a direct buy (isBuy) sends the whole checked cart rather than the single tagOrder the user picked in the dialog. My fix starts the two strings with tagOrder.product_sku_id and tagOrder.chooseNum when isBuy is set, and skips the cart loop in that case. That keeps one code path for the rest of the request, and it's simpler than building a temporary one-item saveOrders list. isBuy has to be reset somewhere, or a later cart order made after a direct buy would still take the single-item branch. Clearing it at the start of the tvGetOrder click handler covers that. I should check that isBuy is set to true wherever the direct-buy button is handled.

In the error branch that tells the user "再次点击下单将生成新的订单", the code already clears tableId and the stored order_car. But unpaidMeal survives, so the next order probably still refers to the old meal. I'll null it out there too. A test should check three things. A direct buy with other checked cart items sends only the chosen sku and quantity. A cart order after that sends all the checked items. After the error answer, the next order starts a new one.